After the stage is agreed between host and client, the battle button is enabled, but neither player sees the ready lobby. Both the host (when a client's stage arrives) and the client (when the server's broadcast arrives) should show the ready lobby over the map once the stage is settled.

Right now ServerMessageHandlerN stores the broadcast stage with FleetManager's setStage and then enables outer.battleButton. Nothing else happens, so the client stays on the bare map. The server-side ClientMessageHandlerN has the same gap after it broadcasts the active stage. The stage exchange is the point where both sides agree, so that is where the lobby should appear. The right place is straight after the button is enabled, so the stage is already stored when the lobby shows.

I'll call outer.overlayController.showOn(outer, false) in both handlers and update each class comment. Putting the call in one shared spot would be cleaner, but each handler runs on a different side of the connection, so each needs its own call. Something to check is whether showOn tolerates being called again if a second stage message arrives. A test should confirm that the lobby shows after the stage is set and the button is enabled, on both host and client.